When a connection handler fails, it leaves resources open and sends malformed data. The cached result files "sendresult.data" and "sendresult2.data" are read into a fixed buffer, so a larger file is cut off silently. A single read may also return fewer bytes than the file holds. An exception in the connection handler can leave the client socket open while the connection is still marked active. A failed outbound connect can leak the internet socket. The "500 Connect failed" reply uses reversed line endings. All of this should be fixed so a long-running proxy neither leaks sockets nor sends broken responses.

Today, when puffer is null, the code allocates a 5000-byte array and opens a FileInputStream on the result file. It does one read into the array and uses the returned count as len. Any bytes past 5000 are lost, and a short read truncates the data further. The stream is also never closed if read throws. I want the whole file read in one call that closes the file itself, which Files.readAllBytes does. Then len is just puffer.length, which matches what the else branch already uses. A manual loop with try-with-resources would also work, but readAllBytes is shorter and cannot truncate.

In the outer catch of the handler, the code only logs scrn11 before treeUpdate and setInwork(false). If condata is still marked active, its socket stays open and the entry keeps looking alive. So in that catch, when getAktiv() is true, I close condata.getSocket(), swallow any close error, and call setAktiv(false). The connect-failure reply writes "\n\r\n\r", which is not a valid HTTP header end; it should be "\r\n\r\n".

In the outbound setup, inetsock is declared inside the try, so the catch that logs scsr5 and calls close_connection cannot reach it. I move the declaration above the try and close it in that catch, guarded by its own try. inetsock may still be null if the failure comes before the socket is created, and the guard also covers that case.

Tests should check three things: a result file larger than 5000 bytes is forwarded whole, a failed upstream connect gets a reply ending in "\r\n\r\n", and an exception leaves the connection inactive with its socket closed. Other files in this change apply the same closing of streams on error, so the approach stays consistent.